The "mine" base fragment shows its three dialogs (logout confirmation, account cancellation and app update) through a popup builder reached as `hd.b_2.b_3`, with single-letter calls such as `Z`, `N`, `M`, `r` and `L`. Nobody can tell from reading it which options a dialog gets. The fragment should build these popups with the XPopup library's own named builder API. The same move is happening in other modules. Every dialog must behave exactly as it does now, especially the update dialog, which must not be dismissible by the back key or by touching outside it.

Today `showLogoutDialog` and `showLoginOffDialog` each create a builder from `requireActivity()`, call `Z(true)`, pass a custom popup to `r(...)` and finish with `L()`. The update path builds the same way but also calls `N(false)` and `M(false)` before `Z(true)`. The popup classes already extend XPopup types, so this builder is XPopup's `Builder` under a hard-to-read name. That is why it is hard to check which dialogs are modal and which release their views.

Other call sites being moved in the same effort give me the mapping. `N` corresponds to `dismissOnBackPressed` and `M` to `dismissOnTouchOutside`. `r` becomes `asCustom` and `L` becomes `show`. `Z(true)` has no counterpart in those sites, but it is the only remaining flag here. XPopup's destroy-on-dismiss option is the one that fits a throwaway dialog built fresh on each call, so I map it to `isDestroyOnDismiss(true)`. I keep the call order and the arguments as they are, and I change only the builder calls and the import. I could wrap this in a local helper, but the other files call `XPopup.Builder` inline, and a one-to-one swap keeps the behaviour plain to review. The blocks passed to `CSMessageBoxXpopup` and `CSLoginOffXpopup`, the message text, and the `updateInfo` assignment stay as they are.

Edge cases: the update dialog must stay modal, so both dismiss flags remain false. The early return with the "已经是最新版本" toast stays ahead of the builder. `hd.b_2` may still have callers in modules I haven't changed yet, so I should search for them before assuming the alias can go. A test should open each of the three dialogs and check three things: logout and login-off are destroyed on dismiss, the update dialog ignores back presses and outside touches, and the confirm blocks still fire.